The order-management tests cover shipping an order but nothing about the hall's refund list or the complaint flow. I want coverage showing that a hall user (hall 1) can open the refunds list and see refund entries fetched with the right type. The same user should be able to open a complaint from the complaints list and view its evidence page with the buyer's statement. They should then be able to post the shop's reply and see that reply again when the evidence page is reopened. Without this, regressions in the complaint reply path go unnoticed.

The existing test class builds activities with Robolectric against a fake BackendServer and drives them with helpers like loggedIn, row, next, click and await. The last test covers a detail screen sending logistics data and the list refreshing to "已发货". Refunds and complaints have no test. The complaint evidence and reply screens live in the order.surface package, so I need to import ComplainInformationActivity and CreateCommentActivity into this test.

I'll write one scenario rather than several small ones, because the value is in the chain. It starts with RefundManageActivity.createIntent(context, 1, 1), waits for "退款ID：1241", and checks that refund_list.asp was called with type "0". Then ComplainManageActivity opens and shows "投诉ID：1251", and tapping that row leads to ComplainDetailActivity. Clicking sjr_layout opens ComplainInformationActivity, which should show the buyer text "收到的鸽子脚环号不对". It should also have hit rights_luyan.asp with wid "1251". From there, xsls_say opens CreateCommentActivity. I type into create_comment_editor and press the header option, and the reply should finish and post to rights_rinput.asp with the same wid.

The important assertion is persistence. Seeing the reply text in the activity that was just open proves little, because it could be a local echo. So I rebuild ComplainInformationActivity from the evidence intent and wait for "脚环号以证书为准". That only passes if the fake backend stores the reply and returns it from rights_luyan.asp. I'm probably relying on BackendServer already fixturing refund 1241 and complaint 1251 and keeping rinput posts. That still needs a look, and if it doesn't, the fixture has to change. Checking wid on both requests also pins down that the complaint id flows through the intents correctly.